AirConfig.clearPage is misleadingly named. Before each device-list command it writes the shown config page back into its device; it does not wipe anything. Callers, comments and tests should all use a name that says it stores the page, so readers stop misreading what happens.

The static AirConfig.clearPage only calls currentPage.resetAll(), and its doc says a page must already have been shown. Callers use it before every command in DeviceListPanel.actionPerformed and in SensorListPane.actionPerformed (including the sort commands that return early), and also in the SensorList gateway menus for types 109 and 124, after the profile update, and in a SensorListPanel context menu. What the callers rely on is the write-back. DimmerPagesTest checks this: it sets hostname to "other" on the box's configuration, calls the method, and expects "cbox-hall" again. That value is what the page showed. So "clear" describes the effect backwards.

I'll rename it to storePage and update every call site with it. Behaviour stays the same, so I won't add a shim under the old name. The comments that explain the call must change too, including in PageHarness and in this test, or they will keep naming the old method. The DimmerPagesTest assertions stay unchanged. They already pin down that the hostname shown on the page is written back into the device, whether it is the page's "cbox-hall" or "cbox-read" after setConfiguration.